The status notification always reports the headset battery as 100% and not charging, whatever the headset actually reports. Users cannot trust it, and they never get the prompt to charge the headset when it runs low. The notification should show the headset's real last-known level and charging state. Until the headset has reported, it should leave the headset part out rather than show a made-up figure.

Right now notifyStatus calls postNotification(100, false), which is hard-coded. The text builder then always adds the online line and the headset battery line. The low-battery charge prompt, which needs a level at or below BatteryMonitor.MA_BATTERY_THRESHOLD and no charging, can never show. The real values already live on the BatteryMonitor that AlertManager hands out through getDevice(), so notifyStatus should pass monitor.getMaBatteryLevel() and monitor.maCharging. Before the headset answers its first query the level is -1. Showing "-1%" would be wrong, and showing nothing at all would hide the phone's own battery. So I'll gate the whole headset block on maBatteryLevel >= 0, including the online line, and keep the phone battery part below it unchanged. I should check that getDevice() can't return null when notifyStatus runs early.

The monitor also needs to repost when it polls a low level. Otherwise the notification stays stale until something else calls notifyStatus. A test should pin down two cases. Before any reply, the notification carries no headset text. After a low, non-charging reply, it shows the level and the charge prompt.